Several activities each carry their own copy of the `_lengkungan` and `_RadiusGradient4` background helpers. Their parameter names are inconsistent and sometimes misleading. In this activity, the two bottom-corner parameters of `_RadiusGradient4` are named for the opposite corners from the ones they actually round, and in other copies the names describe different quantities entirely. Anyone reading or calling these helpers can easily pass a value to the wrong corner or property. I want every copy to use the same clear names that say what each argument does. Rendering must stay exactly as it is today.

`_lengkungan` here builds a `GradientDrawable`. It fills it with the sixth argument and uses the fifth as a single corner radius in pixels. The fourth argument becomes the stroke width, cut to an int, drawn in the third argument's colour. The second argument is truncated and set as the view's elevation. The existing names (`_shadow_size`, `_stroke_size`, `_round`, `_background_color`) roughly fit, but they are not the vocabulary the Android calls use. Other activities use different names for the same six slots, and some of those names describe the wrong thing, such as a corner radius called a colour or a shadow. I want one shared set of names across all the copies so the helpers read identically wherever they appear.

The real defect in meaning is in `_RadiusGradient4`. `setCornerRadii` reads four x/y pairs clockwise: top-left, top-right, bottom-right, bottom-left. The sixth parameter, `BLradius`, is placed in the third pair, so it actually rounds the bottom-right corner. `BRradius` lands in the fourth pair and rounds the bottom-left. A comment currently explains that mismatch instead of fixing it.

I could reorder the array so the old names become true. However, that would change which corner each positional argument shapes. Any caller passing unequal radii would silently get a different shape. Renaming the parameters to describe their positions keeps the array and every call site's behaviour unchanged: top-left, top-right, bottom-right, bottom-left. That is what I want. The explanatory comment about the swap then becomes false and has to go, leaving only the note on clockwise order and int truncation.

Nothing else in the bodies should move. The int casts on radius, stroke width and elevation stay. The `Color.parseColor` calls stay, along with their `IllegalArgumentException` on unparseable strings. The `TOP_BOTTOM` gradient orientation stays. Because Java passes arguments by position, the callers in this class need no edits, though I should still look them over. The same renaming goes into the other activities' copies, including the one where the old names put the top-right value in the slot labelled bottom-left. Any Javadoc or inline comment there that describes the old mismatched names needs rewriting too. I should also check for any doc comment above these methods that still refers to the old parameter names.

A test should pin the current behaviour before and after the change. Call `_RadiusGradient4` with four distinct radii and assert that `getCornerRadii` on the resulting background returns them in the argument order. Also check that a fractional value such as 40.9 comes back as 40. For `_lengkungan`, check that an elevation of 2.9 yields 2, that the stroke width is truncated, and that the corner radius matches. Both helpers should still throw on an invalid colour string.